Several screens build their layout nodes by calling members of Alignment.Companion and ComposeUiNode.Companion through names that say nothing about what they return, such as MediaSessionCompatResultReceiverWrapper(), IconCompatParcelizer(), read() and write(). A reader cannot tell which alignment a column or box uses, or which node property each updater call sets, without tracing the calls elsewhere. These calls should go through the standard, descriptively named Compose accessors: start and center alignment, the node constructor, and the measure-policy, composition-local, composite-key and modifier setters. Layout and behaviour must not change. The same cleanup applies to every screen that uses this node-emission pattern.

In this screen effect, the outer node is a column. Its measure policy comes from aes.read with a vertical arrangement and a horizontal alignment taken from Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). The node factory comes from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). The updater then applies the measure policy, the composition locals, the composite key and the materialized modifier, using read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer() and write() on the same companion. When iconSet is true, a padded box is emitted the same way, centred with IconCompatParcelizer(), and it holds the LoadingIndicator. The structure is sound, but the names give no clue which alignment or setter is in play.

The need is readability, and keeping call sites consistent across files. The same companion calls appear in the instruction sheet, the scam scanner screens, the settings screens and probably more. I want each one to use the accessor that names its meaning. That means getStart() for the column's horizontal alignment, getCenter() for the box, and getConstructor() for both factories. The updater calls become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). In the scam scanner row I also switch to getTop() for the vertical alignment.

I am leaving the wrappers around these calls as they are. That covers aes.read, aee.RemoteActionCompatParcelizer, cjr.read, cte.MediaBrowserCompatCustomActionResultReceiver and cdo.IconCompatParcelizer. Renaming those reaches into shared helpers that many callers use, and mixing that in would make this harder to review. Restricting the change to the Compose companion accessors keeps it a pure substitution of equivalent calls. The replace-group constants, including 1477016364, stay untouched. So do the pairing of each start-group call with its end, and the inserting-or-changed guard around the composite key write. The comments that describe that pairing must keep matching the code.

The composite-key setter needs the most care. In this file I am pointing setCompositeKey and setBoxCompositeKey at getApplyOnDeactivatedNodeAssertion(). In the scam scanner screens, though, the same old RemoteActionCompatParcelizer() accessor becomes getSetCompositeKeyHash(), and the old IconCompatParcelizer() becomes getApplyOnDeactivatedNodeAssertion(). Those two mappings disagree. The value passed to updater.shouldExecute must still be the setter that stores the key hash. So before I finish, I have to check which accessor the old name actually returned and make every file agree. The instruction sheet uses the same pattern and needs the same check.

The other mappings also have to be confirmed rather than assumed, especially Start versus CenterHorizontally and Center versus TopStart. A wrong alignment would compile fine and only show up visually. The guard around the key write is unaffected, and the box branch uses the same accessors as the outer node. Beyond the files already touched, I should search for any remaining use of the old companion member names and convert them in the same way, so that no screen mixes the two styles.

A test should pin down that the output stays identical. In both states of iconSet, the column children should sit at the start edge. The loading indicator should be centred inside the padded box. A recomposition with an unchanged key should cause no extra key write. Screenshot or semantics-bounds tests on the scam scanner, settings and instruction-sheet screens would catch a swapped alignment or a swapped setter.